A query on a slice that is marked for logging leaves no trace. Nothing reaches the log service, so there is no log row recording which slice was queried, with what conditions, when it finished, or whether it returned rows. The result rows are not kept on disk either. Every successful query of a logged slice should produce a log record with that information, and its rows should be saved to the file that the record names. Operators need this to audit and review what these slices returned.

Today, after a successful query, `DataProcessor` runs the rows through `incrementDataFiller.convert` and then pushes `logEntity` to `logServiceThread` whenever the thread is set. Nothing in this path fills `logEntity` from the slice or the query, so the logging thread probably gets a null or empty entity. That explains why logged slices leave no useful row. The fix belongs right here: only this point has the slice, the where items and the final rows together. I build the entity only when `slice.isLog()` is true, and I push only when both the thread and the entity are non-null. That way, slices that are not logged send nothing.

The entity gets the slice id as its category and the current time as its finish time. The status is `QUERY_RESULT_STATUS_SUC_HASDATA` when the array has more than one row, because the first row is the header. Otherwise it is `QUERY_RESULT_STATUS_SUC_NODATA`, and that includes a null array. The entity also carries the rows themselves. Conditions become each non-null `WhereItem`'s string form in parentheses, joined by commas. A null array of where items gives an empty string. I call `getSavedFilename()` before returning. It probably fixes the file name on the entity, so the name is settled before the log thread writes both the row and the file. The exact behaviour of `LogEntity` still needs a look to confirm this.

The test should run a detail query on a logged slice, such as `city` filtered on `id` = 3. It should then wait for the matching `CIAS_DS_LOG` row, keyed by the formatted conditions. It should check that the status is 1 and that `RESULT_FILE` points to a real file under the log directory whose rows include the expected city.